Our Robolectric job tests each carry their own copies of the same driving code. Every file has its own way to sign a user in and reach the home screen, to run against a private, freshly seeded backend and restore the shared one afterwards, to find and tap views by id or by text, to walk fragments, to wait for a screen, and to toggle biometrics. The copies are starting to drift apart, and each new test copies them again. The shared test host should offer these steps once, so that the job tests read as user actions and behave the same way everywhere.

At present the test host can already start activities, wait for a screen, check that the app is online, simulate a location fix, lay out recycler rows and report no biometric sensor. Everything above that level lives in the tests themselves. BookingJobTest and BidsJobTest each hold an ownBackend field and an @After hook that points the carrier.backend property back at AppHost.backend and stops the private server. Each also signs the admin in through UserSessionStore, starts SplashActivity, waits for HomeActivity, and keeps local tap, shown and fragments helpers. ComplianceJobTest has its own recursive view walker and its own location fix. These copies are nearly identical, so the real need is to move them into one place, not to change any behaviour.

I am moving the general steps into AppHost and leaving the page-specific ones, like locating the Bids and Offers list, to a page object that the bids tests can share. startSignedIn does what those tests did inline: it waits until the app is online, signs in through the session store and blocks until that finishes, starts the splash screen, and returns the HomeActivity. ownBackend starts a BackendServer on port 0 and sets carrier.backend to it. Before that it touches the shared backend once, so the shared one is already up and backToSharedBackend has a URL to restore. backToSharedBackend does nothing when no private server was started, which lets every test call it from @After without checking. I keep the private server as host state instead of returning ownership to the caller, because forgetting to stop it is exactly the kind of slip that drifting copies produce.

The view helpers follow the shape the tests already used. shownAll only descends into views that report isShown, so hidden tabs and gone views never match. shown looks up by id or by exact TextView text. For tap I don't want the test to find a child label and click it directly, since labels often aren't the clickable view. The helper climbs the parents to the nearest clickable view (or falls back to the view itself), waits until that target is enabled, performs the click, and settles. Waiting on enabled matters because buttons often stay disabled until a form validates or a request returns.

fragments walks child fragment managers only for added fragments, since asking a detached fragment for its childFragmentManager throws. waitForFragment takes the newest matching fragment that is added, not hidden and has a view. top reads the tab container: the first visible, non-hidden fragment of the activity, then the last added fragment in its child manager, because each push replaces the one before it. Both need to be inline reified so callers can write waitForTop of a type.

biometrics(available) generalises noBiometrics, which now simply delegates to it, so a test can also turn a sensor on. openBookedLoad taps the Loads tab and then dispatches the same link a notification would, through DeepLinkHandler, and waits for LoadsDetailsBookedFragment.

After this, the job tests lose their local copies and imports and call the host instead, with @After calling backToSharedBackend. The check is that the existing booking, bids and compliance tests still pass unchanged against the shared helpers. I also want a test that runs on its own backend to leave carrier.backend pointing back at the shared URL afterwards.